The offline flags provider is built from the flag store and the flag reader but does not come out holding their flag values. Offline code should see every flag the reader holds, with the store's value winning wherever both set the same key.

Today provideOfflineFlags only constructs a FlagsProvider from flagStore and flagReader. Its comment claims the store's values come first and then the reader's. The constructor probably just keeps the two as sources, so nothing set on them ends up in the returned provider's own values. Sibling modules have the same gap, and they now copy a single source's entries into the target through set. I'm doing the same here, but with two sources in a fixed order: the reader first, then the store, so the store's entries overwrite the reader's on shared keys. I'm fixing the comment to describe that order.

I keep the constructor arguments as they are, since other code may still rely on them as sources. Either source can be null, so I skip a null one. I hold each source's lock while walking its store map, in case another thread writes to it during the copy. A test should check four things. A key set only on the reader shows up. A key set on both carries the store's value. A key set only on the store shows up. A null reader or a null store still yields a provider.